Several job tests copy the same steps for searching a connection from home: open the search, type and pick a start place, wait until the start field holds it, then pick the destination. They also copy the same read of the app's current route from AppViewModel. The copies drift apart, for example in how long they wait for suggestions. I want one shared way to run a home connection search and read the current route. The ticket overview test, the route result test and the trip reminder test should all use it, so a fix made once reaches every test.

Right now the ticket overview test has its own private `route()`, which gets `AppViewModel` through `ViewModelProvider(compose.activity)` and reads `currentRoute.value`. It also has its own `pick(query)`. That types the query into the first node with a set-text action, waits up to 15 s for a `PlaceItem.tap` node whose text contains the query, and clicks it. The test method then taps the home search hint, picks "Rathaus", waits until the start input holds "Rathaus" and is no longer editable, and picks "Flughafen". RouteResultJobTest has nearly the same `pick`, but it waits 10 s for suggestions, and its `search` waits only 5 s for the start field. It also waits for `route/result` and for `Schedule.semantics` nodes. TripReminderJobTest keeps yet another `route()` and a private `component()`. These are copies that have already drifted.

I'm moving this into the shared host file next to `TestHost`, as extension functions. `currentRoute()` and `searchRoute(from, to)` go on `AndroidComposeTestRule<*, *>`, because they need `activity` for the ViewModel and the string resources. `pickPlace` only needs a `ComposeTestRule`. Extensions keep the call sites short, like `compose.searchRoute("Rathaus", "Flughafen")`. A base test class would force one common parent on all three tests, and they already differ in their rules. I'm also pulling `component()` out as a top-level function, so `onboarded()` and the trip reminder test can share it.

For the shared timeouts I'm using the more generous ones: 15 s for the suggestions and 15 s for the start field. The comment about recent searches stays with the start check. The start's suggestions can stay on screen, so we wait for the non-editable field that holds the name, not for the list to go away. `searchRoute` also takes over RouteResultJobTest's waits for `route/result` and for `Schedule.semantics`. The ticket overview test now gets these too. That should be harmless, because it next waits for `Schedule.price` on the result screen. The `R`, `AppViewModel`, `ViewModelProvider`, `hasSetTextAction`, `hasContentDescription`, `performTextInput` and `onNodeWithText` imports become unused in the ticket test and go away.

The test itself still has to prove the same things. Tapping the first `Schedule.price` still lands on `ticket/overview`, now read through `compose.currentRoute()`, and the Einzelfahrkarte card still appears. I'll run all three job tests to make sure the shared search behaves the same for each of them.